Across the detail, category and feed screens, Gson is imported under the unclear alias g_2, and the gson fields are built from that alias. A reader has to trace the import to learn it is plain Gson. We want every one of these screens to use the real Gson name, so the code reads clearly and stays consistent.

Right now PostDetailsActivityNew imports com.google.gson.Gson under the alias g_2 and initializes its gson property with g_2(). The same pattern shows up in PostDetailsActivity, GaldeTecActivity, CategoriesActivity, MovieDetailsActivity, PodcastFragment, OttPlatformActivity, CategoryPlaylistActivity and ElmeVoActivityNew. The alias adds nothing. It only hides which type the field holds, and it sits next to other unclear names such as N0_2 and s_2. This is a pure rename, so behaviour stays the same: each class still builds its own Gson instance with default settings.

I'm dropping the alias and using Gson directly in every file, not just this one, so the name reads the same everywhere. Where the type is written out, as in OttPlatformActivity's gson: g_2, it becomes Gson too. I need to check that no other use of g_2 is left in these files and that nothing else named Gson is imported that would clash. Nothing new needs a test. A clean compile, plus the existing serialization paths still working, is enough.